Nothing checks the settings page's "自动进入播放页" switch. Tapping a song on the local music page should start it and stay there when the switch is off. With the switch on, the tap should open the player page. Without a check, a regression in either path goes unnoticed.

The new test needs to find a given song's row on the local music page and tap it. PlayNextTest already has that lookup. Its private static `row` scans the list's laid-out children and returns the one whose `R.id.song_info_item_data` tag equals the song, or null. I'll make it package-visible and add a comment saying it only finds rows that are laid out. That way the new test awaits a non-null row before tapping and doesn't copy the loop. The play-all comment in PlayNextTest currently says play all always opens the player page. Whether a page opens probably depends on this switch, so I'll reword it to match the existing loop, which navigates back until the local page is primary again.

To be served the auto-enter config, the new test needs LyricTranslationTest's setting-configs answer turned into a shared helper. RecommendSongListTest's tab picking also moves into a shared `chooseTab`. The test should pin two things. With the switch off, the tapped song plays and the local page stays primary. After switching it on on the settings page and going back, tapping the second song should bring up the player page.